On the learner progression screen, the loading overlay never goes away when the report can't be fetched. If the device is offline, or the server answers with a failed response, the spinner sits there forever and the user gets no hint that there is nothing to show. Tapping the Activities toggle before a report has loaded crashes the app. Switching to Activities repeatedly also seems to pile up listeners on the pager and the assignment no-data view. Failed or missing loads should end in the no-data state, and the toggle should be safe to tap at any time.

Right now the fragment makes the loading overlay visible in onViewCreated. The only thing that hides it is the path through loadData and initSelfLearningAdapter after a successful response. loadLPReport only calls viewModel.callLearnerProgressionReport when isNetworkAvailable returns true and has no else branch, so offline the overlay is stuck. The LiveData observer acts only when it.success is true. A false flag falls through silently, which again leaves the overlay up and shows nothing. A null flag still throws on the `!!`. I'm keeping that out of this fix, but it is worth raising separately.

For both failure paths I want the same result: hide loading_progressBarLayout and call showNoData(). showNoData already exists, so reusing it keeps the empty state consistent with whatever loadData shows for an empty report. I considered pushing this into the ViewModel as an error LiveData. That would spread the fix across files for what is really a UI-state gap in the fragment, so I'm adding else branches in the two places where the decision is already made.

The crash comes from lpActivityDataItem being a lateinit that is assigned only after a successful load. The tv_activities_toggle click handler reads it unconditionally. I'll guard that read with this::lpActivityDataItem.isInitialized. The tabs still become visible, but without a report there is nothing to build. refreshActivities reads the same property, but I'm leaving it as is for now. Its comment should still say it throws before the first success, and I'll reword the comments to match. Whether refreshActivities can be reached before a load still needs a look.

The listener build-up comes from initTabLayout running on every toggle tap. Each run calls setupWithViewPager(vp), which adds a page change listener. The assignment branch also adds a new anonymous OnLayoutChangeListener to layout_nodata_lp_assign every time it runs. The duplicates keep resizing vp's height, and they hold onto stale state. For the pager I'll call vp.clearOnPageChangeListeners() before setup. That is blunt, and I need to check that nothing else in the fragment registers a page change listener on vp that would be lost. For the layout listener I'll keep a reference in a field, remove the previous one from the view, store the new one, then add it. One edge case: if the adapter has been rebuilt, the fragment's view may be a different instance. Then the remove is a harmless no-op on the new view and the old view goes away with its listener.

The listener reads vp.adapter and position when it fires. Replacing it each time means only the latest closure acts, which is the behaviour I want. The field is nullable with no initial listener, so the first remove is skipped by the safe call.

Tests should cover these cases. With the network unavailable, the overlay is gone and the no-data view is visible after loadLPReport. With a success=false response, the same holds. Tapping the activities toggle before any response does not throw and does not populate the pager. Toggling activities several times leaves exactly one layout-change listener on the assignment no-data layout, and the pager height is not recomputed by stale listeners. A successful load should behave exactly as before.